BuyPlanActivity, like the other activities, depends on bare literals: the "planID" extras key and the magic number 3 passed to the JSON parser's unpack. A typo or a renumbering on either side fails silently. The keys and parse modes should be named and shared with their producers, and the callback parameters should have consistent, meaningful names.

Right now BuyPlanActivity reads the plan id with b.getString("planID", ""). That string has to match whatever the launching activity, probably HomeActivity, writes into the bundle. It also calls mJSONParser.unpack(result, 3), where nothing tells the reader that 3 means the "check" response. I want to read the key from a constant on HomeActivity and pass the named JSONParser.CHECK mode. That way the producer and the consumer reference a single definition. HomeActivity has to define PLAN_ID with the same value it already uses when putting the extra, or lookups will quietly return "". JSONParser.CHECK must keep the value 3 so the parsing behaviour does not change.

This is one step of a sweep across the activities. ChargeActivity, RegisterActivity and MainActivity get the same treatment. I'm also renaming the unused second parameter of onConnectorReturn to tag so that it matches ChargeActivity and RegisterActivity. Behaviour should be identical. A quick check is that buying a plan still sends the right id and that the -28 insufficient-balance path still shows its message.